The property-level validation issues, such as ItemInPropertyIssue, are typed against a base class and a category type with opaque, unclear names that callers and result factories must reference. We want them expressed through the project's shared, readably named issue and structured-data-type abstractions, so the validation code is understandable and consistent.

Today ItemInPropertyIssue extends PropertyIssue and takes its category as an id1986286646 from the d package. Its siblings (PropertyRequirementIssue, ValueTooLargeIssue, ValueTooSmallIssue, InvalidValueIssue, ValueNotInListIssue, InvalidTypeIssue) follow the same pattern. The result factory also returns a d.c.id1986286646 from createResult. None of these names say what they mean. I want every issue to sit under ShapeIssue in the issues package and to take a StructuredDataType as its category. I am not adding one more local wrapper, because the factory side will also take ShapeIssue as its return type.

For this class the change is small. I replace the superclass and import ShapeIssue. I swap the category parameter to StructuredDataType. The FORMAT string "%s in '%s'" and the itemName field stay as they are. Equality must still include itemName. ShapeIssue probably needs a constructor that accepts (category, propertyName, fieldNames, …), so I still need to check its signature and its equals/hashCode contract. A test should pin down two things: two issues that differ only in itemName are not equal, and the formatted message is unchanged.